The famous-teacher course screen, like its sibling elite-course screens, does not compile against the libraries the app depends on. It imports a refresh listener and a refreshable-layout type from packages that do not exist under those names, and it calls a toast helper and a popup-showing method by names the real libraries do not offer. The screen should build again against the published SmartRefreshLayout, utilcode and BasePopupWindow APIs. Pull-to-refresh, load-more, the failure toast and the time-range and filter popups must keep working as they do now.

Right now this activity imports `listener.RefreshLoadMoreListener` and `refresh.RefreshableLayout`. The anonymous listener's `onRefresh` and `onLoadMore` take a `RefreshableLayout`, the failure path calls `ToastUtils.v(msg)`, and the two picker popups are opened with `.showPopup()`. None of these match the library APIs the rest of the project links against. The sibling activities break the same way, each with its own odd names: `RefreshLayoutHandle`, `e_2`/`j_2`, `ToastUtils.v`, `A0()`. I am fixing them together so each one uses the real SmartRefreshLayout types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

The fix is to switch to the real names and leave behaviour alone. `OnRefreshLoadMoreListener` has exactly the two callbacks already overridden here, and they take a `RefreshLayout`, so the bodies stay as they are. `onRefresh` still retries building the filter groups when `filterResults` is empty, and `onLoadMore` still calls `loadCourses(false)`. `ToastUtils.showShort` is the utilcode call for a short message. BasePopupWindow's `showPopupWindow()` with no arguments shows the popup without an anchor view, which matches how these pickers are used now. I am not going to wrap these calls in a local adapter class. The other screens are switching straight to the library types, and one consistent style is easier to maintain.

The custom-range branch must still `return` early, because its refresh happens inside the picker callback. The `onFail` path must still call `finishRefresh()` and `finishLoadMore(100)` and keep the rows already on screen. Other files in the build, such as the course library screen's calls to `CloudApiCalls`, need their names checked in the same pass. For tests, a compile check is the main guard. Beyond that, a test should confirm that a failed load shows the toast and ends both refresh states, that a refresh with no filters retries the subject request, and that both popups open.